The Twitter download coordinator declares its five injected TweetsGetter fields with a misspelled name, "tweetsGette", with or without a trailing number. The typo runs through every download method and the one-off download at the end of the class. A related downloader thread has the same misspelling. It makes the code harder to read and search, and it looks like a mistake to anyone new. The fields should be spelled correctly and read as what they are. Each download path should keep its current behaviour: same crawler setup, same log messages, same calls to start the download.

TsxTwitterDownloader holds five @Autowired TweetsGetter fields. Four are numbered 1 to 4 and one has no suffix, and all are spelled "tweetsGette". Each startdownloadN method builds a TwitterCrawler with a formatted start time, zero remaining seconds and running set to true. It then hands the crawler to its matching field, logs "startdownloadN" and calls startDownload. The final method does the same with the unnumbered field but logs nothing. The only problem is the dropped "r" in the field names. It carries into every use site, so a full-text search for "tweetsGetter" misses all of them.

I'm fixing this as a plain rename to tweetsGetter1 through tweetsGetter4 plus tweetsGetter. Keeping the numbers preserves the one-to-one pairing between each startdownloadN method and its own getter. I'm not collapsing them into a list or a single shared field. That would alter how many instances get injected and whether the methods share state, which is beyond a spelling fix. TsxDownloader also has the typo, as tweetsGette1. There it becomes tweetsGetter, because that class uses only one getter and the "1" carries no meaning.

Spring's field injection is the edge case I have to think through. Matching is by type first. But when more than one TweetsGetter bean exists, Spring falls back to the field name as a qualifier. If the configuration defines beans actually named "tweetsGette1" and so on, renaming the fields could break startup with an ambiguity error or quietly wire a different bean. The TsxDownloader rename from a numbered name to an unnumbered one carries the same risk. So before committing I need to check how TweetsGetter beans are declared, whether by component scan, explicit bean names or prototype scope. I also need to search for any @Qualifier, XML or string reference to the old names. If TweetsGetter is a single prototype-scoped component, which seems probable given that each field gets its own crawler, the rename is safe.

Nothing else in the methods changes. Crawler construction, log text and call order stay exactly as they are. A useful test starts the Spring context and asserts that all five fields, and the one in TsxDownloader, are non-null. If the design relies on separate instances, it should also assert that the numbered getters are distinct objects. That pins down that the rename did not alter injection.